The drama search list shows each item's total episode count by reading the stored max-finished-episode value directly. The data model is changing how that total is provided. The search results should show the same total as the home lists and the episode-selection dialog, whether or not the drama is finished.

In the search adapter's holder, the total is read from `data.maxFinishedNum` in two places. When `finishedNum` is not zero, it is appended to a decoded prefix to build `sum`. It also starts the text set on `totalNoTv`, which ends with `sum`. When `finishedNum` is zero, `sum` is just a decoded string, so only the `totalNoTv` prefix uses the total. The model is probably moving this total behind an accessor method, so that the rule for what counts as the total lives in one place. Every direct property read then has to call that method, or screens will disagree or stop compiling.

I am keeping the call-site logic as it is and only swapping the read for `getMaxFinishedNum()`. I am not recomputing the total in the adapter, because each screen doing its own version is how they would drift apart. The same swap is needed in `SelectEpisodeDialog`, `DramaHomeFragmentB` and `DramaHomeFragment`. Any other readers of the old property still need a search. A test should cover both the `finishedNum == 0` branch and the non-zero branch, and check that `totalNoTv` contains the accessor's value in both.